The UI widgets set label alignment and origin with bare integers such as 1, 8 and 16. A reader must know libGDX's bit values to tell that these mean centre, left and right. Replace these magic numbers with the library's named alignment values, so the code reads clearly and is harder to get wrong. Layout must not change.

In GemsPackWidget the amount label gets setAlignment(1), which libGDX reads as centre. The same habit runs through the shop, warehouse and HUD widgets. One of them even needs a comment to explain that 8 means left. Bare bit flags are easy to mistype, and they hide intent. The library already exposes Align.center, Align.left and Align.right, whose values match these literals. So switching to them changes nothing at runtime, and I see no reason to add project-specific constants on top.

Each file needs the com.badlogic.gdx.utils.Align import. Comments that explain the numbers, such as "Align 8 is left" or "Align centre (1)", go away or get trimmed. setOrigin(1) on the vault icon takes the same kind of value, so it should switch as well. Other setAlignment or setOrigin calls with literals probably remain elsewhere and still need a search. A screenshot or layout check should confirm labels sit exactly where they did.